The `Attachment` class that carries a discussion group between screens reuses email-style field names that no longer match its data. The group id is stored in `name`, the group name in `body`, the last message in `sender`, and its date in `subject`. `size` holds a timestamp, `width` the read flag and `height` the member count. Every caller has to know this mapping, which makes the adapter, the filter and the tests easy to get wrong. The fields should be named for what they hold. Parcel behaviour, constructors and what each screen shows must stay exactly the same.

Today `Attachment` has fields `name`, `subject`, `sender`, `body`, `thumbnail`, `width`, `height`, a boxed `Long size`, `checked` and `flags`. The group list activity fills them from JSON: `Id` into `name`, `DateHeureDernierMessage` into `subject`, `DernierMessage` into `sender`, `NomGroupe` into `body`, and `timestamp`, `DernierMessageLu` and `NbUtilisateur` into `size`, `width` and `height`. The second constructor's int goes into `flags`, and the activity passes the row position there. None of these names says what it holds. The adapter bolds a row when `width == 0`, which only makes sense if you already know `width` is the last-message-read flag.

I plan to rename every field after its meaning: `id`, `lastMessageDate`, `lastMessage`, `name`, `timestamp`, `lastMessageRead`, `userCount` and `index`. `thumbnail` and `checked` keep their names. The alternative is a wrapper or a separate group class, but the Parcelable machinery and all callers already rely on this one type, so a plain rename touches the least. The parcel layout must not move. The slot written first, which used to be `name`, now carries `id`. Then come `lastMessageDate`, `lastMessage` and `name`, followed by thumbnail, long, two ints, the checked byte and the final int. The read side must mirror that order exactly, because swapping one side alone would exchange values. I keep `readParcelable(null)` and the existing comments, reworded for the new names.

One subtlety is that `writeToParcel`'s parameter `flags` currently hides the field `flags`, which is why the field is written as `this.flags`. After the rename to `index` the shadowing is gone and that note can go. Writing `this.index` is still correct. `timestamp` stays a boxed `Long` set to 0 by both constructors, so its null-on-write behaviour is unchanged.

Other code that must follow includes the activity, `GroupeDiscussionAdapter`, `GroupFilterTextWatcher` and `PushMessageTest`, and probably any other place that reads these fields, such as the discussion screen or push handling. The compiler will flag those, but each mapping needs a check so that, for example, the filter still matches on the group name and the last message. A test should round-trip a fully populated `Attachment` through a `Parcel` and assert every field. The push test should assert that the group extra carries id "1" and name "Chantier".